The screen for choosing a car loads its guide web page from a host address written straight into the activity. Other screens do the same thing, and the hosts they name don't agree. Every page should come from the app's configured API host, so one setting controls all of them.

Right now SelectCarListActivity passes a full literal URL for the gong_detail page into initWebView. Several other screens also build page and image addresses from their own hardcoded hosts: the clause page, the agreement and privacy links, the coupon share URLs, the month-card notes, and the washing images. Those hosts differ from screen to screen, so these pages may not come from the server the API calls actually use. Changing hosts means editing every one of those strings.

I'll build the address as ApiService.HOST plus the relative path "appapi/api/gong_detail/". The path has no leading slash, so it only works if HOST ends with a slash. That still needs checking. The sibling screens will get the same treatment. I'm leaving the share_img literals as they are. A test should pin that the web view's loaded URL begins with ApiService.HOST.